The walk web page's JavaScript bridge still relies on the old in-house permission helper, the old dialog package and the old location of the base web bridge. The rest of the walk module is moving to the third-party permissions library and the relocated base classes, so this bridge no longer fits and will not build.

It also has a bug. When the bridge is hosted directly by an activity rather than a fragment, a step refresh requested from the page always returns -1, so the step count never updates. The activity-recognition request and the settings-page retry must keep reporting their result to the page as before.

Right now this bridge extends the base class from web.jsbridge and imports DialogBuilder from dialog. It asks for ACTIVITY_RECOGNITION through PermissionHelper.of(activity).permission(...).request(...) with a PermissionCallback, and its onGranted(List, boolean) evaluates javascript:DRQFQ.<callback>(true). When the user denies, it shows a dialog. The dialog's positive button calls PermissionHelper.requestPermissions(activity, res, PermissionResultCallback) to send the user to the system page, and that callback's onGranted() reports true to the page. Every method that needs an Activity goes through the base class helper withActivity: registering the sensor receiver, requesting permission, opening SettingActivity, opening the character page and showing the commit-result dialog.

The need comes from the surrounding code. WalkWebFragment and WalkWebActivity now check the permission with XXPermissions.isGranted. The base bridge now lives in the jsbridge package and exposes runOnActivity where this file calls withActivity. DialogBuilder is now under app.dialog. So I have to point the imports at those locations and rename the helper calls. The behaviour of those calls should not change: each still runs its lambda with the host activity.

For permissions I am moving straight to XXPermissions rather than keeping a thin PermissionHelper-style wrapper. The sibling classes already call the library directly, and a wrapper would only add a second layer to keep in sync. The mapping is close. XXPermissions.with(activity).permission(...).request(OnPermissionCallback) has the same onGranted(List<String>, boolean) shape. XXPermissions.startPermissionActivity(activity, res, OnPermissionPageCallback) replaces the settings-page request and keeps a no-argument onGranted(). I still need to check that the denial override and the page callback's denied path match the library's method names and signatures, because anything that doesn't override cleanly will fail to compile.

The refresh bug is in the step-refresh method. It currently finds a context only through the fragment, and only returns the result of StepCountCache.getInstance().refreshTodayStep(context, stage, stepCount) when that context is non-null. If the bridge was built without a fragment, it falls through to logCount and returns -1. The bridge also holds an activityRef. I am adding a branch that applies only when fragment is null and activityRef.get() is non-null, and passes that activity to refreshTodayStep. A fragment that exists but has no context still returns -1 as before. If neither a fragment nor a live activity is present, the method also still returns -1.

The conditions elsewhere should agree. The check in this file that registers StepSensorReceiver is (not a pre-release SDK, or permission granted). WalkingService.onCreate now uses that same condition instead of the inverted one. It also switches to addListener, and posts its notification right away with the saved step count, so the receiver is registered in the same cases from the service and from the page. SettingsFragment also moves to SettingActivity from common_library, which matches the class gotoSetting here already opens. Other callers of withActivity in the module probably need the same rename, and I should search for them.

Tests should cover these cases. A bridge built with a null fragment and a live activity should get the cache's refresh result instead of -1. With a null fragment and no activity, it should still get -1. When the permission is granted on the first request, the page callback should receive true. When the user comes back from the settings page with the permission granted, the page should also receive true. Receiver registration should happen only under the stated SDK and permission condition.